Opening the support/feedback option in the child info screen crashes the app when no broadcaster is loaded, for example before login finishes or after the session is cleared. Building the diagnostic text and the email subject reads the user's ID and nickname straight from the broadcaster. The feedback flow should still open, with the ID, name and subject left blank when that data is missing, so users can always reach support.

In SelfChildInfoFragment the support handler builds a StringBuilder named info. It holds the app name and version, the OS release, the SDK level and the device model, then "ID:" and "Name:" taken from MyApplication.getBroadcaster().getUid() and getNickname(). The same text is reused as the WhatsApp message and as the email body. The email item's onItemClick also calls getBroadcaster().getNickname() for the mailto subject. getBroadcaster() probably returns null when the user is not logged in or the broadcaster has not been set up yet. When it does, both spots throw a NullPointerException, and that blocks the very path a user with trouble needs.

I'll guard each access inline with a null check and fall back to an empty string. The labels stay, so support can see the field was missing. I'm not bailing out of the handler early, because the device and version details are still worth sending without an account. The email subject is read separately inside the click callback, so it needs its own check; the broadcaster could also be cleared between building info and the click. A test should set the broadcaster to null and confirm the message and email intent are built with empty ID, Name and subject and no crash.